When a recycled news list row is rebound, it can show leftovers from the item it held before. A story with no headline keeps the old title. A story with no publish time keeps the old author and time text, or shows a formatted null time. An empty sponsor list can crash binding. A sponsor click action can stay on a row that is no longer sponsored. Failures while opening a tapped item also escape the response callback. Each bind should show only the current item's data, missing fields should be handled quietly, and tap failures should not break the callback.

The headline logic in `ChildItemViewHolder` has two branches. It uses the alternative home headline if it is non-empty, otherwise the plain headline if that is non-empty. When both are empty, nothing touches `titleView`, as the existing comment says, so the title keeps whatever an earlier bind put there. Holders are reused, so this shows another story's title. The fix is a final branch that sets the text to empty. I prefer that to clearing the title up front, because it keeps the single write per bind and leaves the text-size setup above it unchanged.

The publish time has two separate problems. In the metadata branch, `getLastPublishedAt()` is read into a boxed `Long`, and comparing it with 0 unboxes it. A null throws there. The surrounding try swallows the exception, so the author view stays visible with stale text. In the no-metadata branch the condition lets null through on purpose, and the null is then passed to `formatTimeAgo`. I will normalise a missing timestamp to 0L in both places. The metadata branch then falls through to its existing name-only and empty cases, and the other branch treats null like 0, which hides the row. In that branch `timeStampForAgo` still re-reads the getter, but it is only reached when the value is non-zero, so it is non-null. I could add null checks to each comparison instead, but defaulting once makes both branches follow the rules they already have for 0.

The sponsored block checks that the `getSponsoredBy()` list is non-null and that its first element is non-null. It never checks that the list has an element, so an empty list makes `get(0)` throw during binding. An emptiness check before the `get(0)` call fixes that. The block also runs after the author logic and takes over the author row. It probably sets a click listener on `authorView`, and I still need to confirm that. Nothing resets that listener, so a row rebound to an ordinary story could stay clickable and open the old sponsor. Clearing the listener on `authorView` just before the sponsored check means only a matching item gets one.

The click handler further down parses the response and starts an activity inside a try that catches `Throwable` and rethrows it through `sneakyThrow`. Any parsing or navigation failure then escapes `onResponse`. For a tap, the right result is that nothing happens, so I will log the exception and drop it. That matches the swallowing the timestamp code already does, and it keeps the callback from being torn down over one bad payload.

Outside this method, whether `formatTimeAgo` had anything relying on receiving null still needs a look. So does whether the code that hides the row really sets `GONE` or `INVISIBLE`, because that affects layout spacing. I will also check that no other holder path expects the sponsor listener to survive a rebind. None of this needs new API.

Tests should rebind a single holder in sequence. First bind a headline, then bind an item with both headlines empty, and assert the title is empty. Bind an item without metadata and with a null timestamp, and assert the author row is hidden rather than showing a formatted value. Bind a metadata item with a name and a null timestamp, and assert the text is the plain name path without an exception. Bind an empty sponsor list under the matching layout without a crash. After a sponsored bind, rebind a plain item and assert `authorView` has no click listener. Finally, make the click's intent construction fail and assert that no exception leaves `onResponse`.